The custom-field edit screen's single-line text field no longer builds against the current shared UI utilities, the theming class and the common string resources. It still points at helpers, a header type, a theming package and a string name that have since been renamed or moved. The sibling field holders (tags, number, spinner) have the same problem. The text field should compile again and behave exactly as before: the character counter shows the current length against the limit, the error color is applied when the limit is hit, and the hint comes from the placeholder.

Right now this holder imports getColorCompat and reads the error color through it. It uses parent.inflater as a property to inflate TextFieldBinding, and wraps its header views in FieldHeaderViews before passing them to BaseCustomFieldViewHolder. It takes Coloring from the styling package and formats the counter with CommonStrings.charactersLimitFormat, passing the current text length and item.maxLength as strings. The shared code probably now offers these as a color function on the context, an inflater() function, FieldViewRefs, coloring.Coloring and CommonStrings.characterCounter. The holder has to follow those names. Its logic has no bug of its own.

I'll rename each reference in place rather than add compatibility aliases in the shared modules. Aliases would keep two names alive for the same thing, and the tags, number and spinner holders are being moved to the new names at the same time. The generated-style TextFieldBinding.inflate takes an inflater, a parent and an attach flag, so calling parent.inflater() with false fits it.

There is one real risk. The counter string is formatted in two places: the maxLength > 0 branch and the unconditional fill that keeps the hidden label up to date. I need to confirm that characterCounter still takes two arguments in the same order, current length first and limit second. If it doesn't, the label reads wrong without any build error. The maxLength <= 0 case still means "no limit" and hides the label, and I'm leaving that alone. So is the oddly named local maxLines, which holds the character limit passed to LengthInputFilter. A test should check the counter text for a limited field, check that the label is hidden when maxLength is 0, and check that LengthInputFilter receives the resolved CommonColors.error color.